The navigation code in EquipmentFragment holds the activity in a local typed as `p_2`. That name says nothing about what the object is. It also collides with `p_2` used elsewhere as a two-argument function type, as in ConsentAdapter's link callback. Anyone reading the three places that push a fragment onto `R.id.nav_host_fragment` can't tell what they are working with. These locals should be typed as the Android fragment activity they actually are, with no change to behaviour.

In EquipmentFragment there are three paths that build a fragment and show it through a transaction on `R.id.nav_host_fragment`. The targets are VideoDetailFragment for a video tap, UserGuideFragment when `navFromGalreRex` is set, and GalreRexFragment carrying `type_swipe_guide`. Each one reads a WeakReference and casts the result to `p_2`. It then calls `activity.v()` to get the manager and builds an `androidx.fragment.app.a_2` transaction. The object is plainly a FragmentActivity, since it supplies the fragment manager. Calling it `p_2` gives the reader nothing, and the same name also means a function type in ConsentAdapter. The same rename is happening in VideoListFragment and ItemClickListener, so this file should follow suit.

I only change the declared type and the cast to FragmentActivity. The null checks, `activity.v()`, the `a_2` transaction and `g(...)` stay exactly as they are. If `v()` and `a_2` were renamed too, the edit would reach beyond the type question. Whether FragmentActivity really exposes `v()` still needs checking. It also needs an import, which I should check in the header. Behaviour has to stay the same, including the comment that says a tap is dropped when no activity is available. A test should confirm that each path still adds the right fragment when an activity is present and does nothing when the reference is null.